The message constant behind the delayed hide of StarPictureActivity's exit controls is named MOBILE_QUERY, which says nothing about its purpose. It should have a name that describes an idle timeout, matching the other activities that use the same pattern, so readers understand the timer.

In StarPictureActivity, resetTime drops any pending message with this `what` value, obtains a new one and posts it after 1200 ms. EffectInVisiableHandler matches the same value and calls setViewVisi(false) to hide the exit controls. Nothing here queries anything mobile-related, so the name MOBILE_QUERY misleads. The value 1 and all behavior stay as they are. Only the name changes to IDLE_TIMEOUT, because that describes what the handler reacts to: a period with no Menu presses.

I could add a comment beside the old name, but renaming is cleaner. The same constant appears in the other activities (StarWebsite, StarAbout, VideoAlarm, AlarmSetting, VideoPlay, and both CallVideoPlay variants), and the same handler pattern appears in all but the two CallVideoPlay variants, so I rename it everywhere for consistency. Each declaration is a private field, so no use crosses a class boundary. Compiling the project is the main check. A behavioral test could confirm that controls still hide 1200 ms after the last reset and that repeated resets push the hide back.